The Robolectric-instrumented `CallbackProxy$3` listener, which cancels a `JsResult` when its dialog is cancelled, is hard to read. Its constructor, `onCancel` and the static link helpers use placeholder parameter names like `p1`, `p2`, `a0` and `a1`. Some signatures spell out fully qualified `android.webkit` types where the simple names already work, and the constructor body wraps plain assignments in needless parentheses. The Javadoc `@param p2` tells a reader nothing. The wanted outcome is clear names (proxy, result, dialog) used consistently, with documentation that matches them. Behaviour and dispatch must stay exactly the same.

Right now the public constructor takes `(android.webkit.CallbackProxy p1, android.webkit.JsResult p2)`. It runs `$$robo$init()` and then forwards to `linkConstructor(this, p1, p2)`. That static helper takes `a0` and `a1` and ends in `invokeExact(__robo_this__, a0, a1)` on a cached `CallSite`. The private `$$robo$$...$__constructor__` body stores `(p1)` and `(p2)` into the `proxy` and `result` fields. `onCancel(DialogInterface p1)` goes through `linkOnCancel`, which calls the private body, and that body only calls `result.cancel()`. None of this is wrong. But the names say nothing, so checking that the right value reaches the right field, or that the Javadoc describes the right argument, means counting positions.

I want to rename the parameters and leave everything else alone. The constructor pieces get `proxy` and `result`, the cancel path gets `dialog`, and the link helpers use the same names so that the chain from the public entry point down to `invokeExact` reads the same at every level. The neighbouring listeners (`CallbackProxy$4`, `$5` and `$6`) get the same treatment, so the family stays consistent. I will also use the simple type names `CallbackProxy` and `JsResult` in the signatures. The helpers and the `CallbackProxy.class, JsResult.class` array already use them, so they resolve in this file. The field declaration `android.webkit.CallbackProxy proxy;` can stay as it is, because it does not need touching.

One detail needs care. Once the constructor body's parameters are named `proxy` and `result`, they shadow the fields. The assignments must stay `this.proxy = proxy` and `this.result = result`, or they become self-assignments and the fields stay null. Dropping the parentheses around the right-hand side is harmless. The static link helpers have no `this`, so naming their parameters `proxy` and `result` causes no shadowing problem. The `__robo_this__` argument keeps its name.

The `invokeExact` calls are the risky part. As the comment there warns, changing a parameter type in only one of the two places fails with `WrongMethodTypeException`. Renaming does not change any static type, and the simple names refer to the same classes as before, so the call-site types still match the lookup's parameter array. I will keep the arguments in the same order and leave the cell indices (0 for the constructor, 3 for cancel) untouched. I will also update the Javadoc `@param` to `result` so it names a real parameter.

For tests, compiling the file is the first check, because a shadowing slip or a wrong type would probably show up there or at the first dispatch. Beyond that, a test should build the listener with a known proxy and result, check that both fields hold those objects, and then call `onCancel` with any dialog, including null since the body ignores it. It should check that the result's `cancel()` is called once and that no `WrongMethodTypeException` comes out of either link helper.